In UiUtil, three color helpers use local variable names that mislead readers. getIncreaseColor and getDownColor keep their result in variables prefixed with "is", which suggests a boolean flag, but both hold an int color value. getFlatColor uses a misspelled name with a stray "d". These names slow down anyone reading or maintaining the theme color code. The helpers should read clearly, with names that say what the value is. Behavior, signatures and the colors returned must stay exactly the same for every up/down display setting.

Today getIncreaseColor reads the user's UpDownShowType through LoginHelper. For UP_RED_DOWN_GREEN it pulls R.attr.increaseColor from the theme, and for UP_GREEN_DOWN_RED it pulls R.attr.decreaseColor. The result goes into a local called isIncreaseTextColor, which starts at 0 and is returned. getDownColor is the mirror image, storing into isDownTextColor. getFlatColor always reads R.attr.flatColor into flatdTextColor. The "is" prefix is the usual Java sign of a boolean, so a reader can easily take these ints for flags. "flatd" is just a typo. Nothing is broken at runtime, but the names get in the way of reading the code.

I will rename the locals to increaseTextColor, downTextColor and flatTextColor and touch nothing else. That keeps the zero default when the type matches neither branch, the TypedArray recycle calls, and each theme attribute lookup exactly as they are. I could also fold the two mirrored methods into one shared helper, or drop the redundant zero assignment in getFlatColor, since the variable is set again right away. Both would be reasonable, but they change the structure, and I want this to be a pure rename that is easy to review. These are method-local variables, so no callers or other files are affected, and the public method names stay the same.

A test does not need new logic, because behavior should not change. A test could still check that getIncreaseColor and getDownColor return the increase and decrease theme colors swapped between the two UpDownShowType values. It could also check that getFlatColor returns the flatColor attribute. If the type matches neither branch, both methods still return 0. Compiling the module is the main check that every use of the old names was renamed.